Five channel-module layouts are not recognised by the data-binding mapper: the inner and outer room message fragments, the desire container, and the personal charge-level and elegance-level include blocks. Screens that inflate or bind these layouts through data binding get no binding object, so the room message panes and the desire and level sections cannot be built and the room UI breaks. All five layouts should resolve to their typed bindings, and lookups by their layout tag should succeed, just like the mic list, headline and red-packet layouts already do.

The mapper works through three tables that have to agree. The constructor fills `layoutIdMap` from an `R.layout` id to an internal id. `getDataBinder` switches on that internal id, checks the view's tag and builds the matching `*BindingImpl`. The key map `sKeys` maps a tag string such as "layout/wl_container_mic_list_layout_0" back to the layout id. A layout with no entry in `layoutIdMap` never reaches the switch, so nothing gets built for it. None of `fragment_room_inner_message`, `fragment_room_outer_message`, `wl_container_desire_layout`, `wl_include_personal_charge_level_lay` or `wl_include_personal_elegance_level_lay` appear in any of the three tables today. That is why their bindings never come back.

The fix follows the existing entries. Each layout gets a `layoutIdMap.put` in the constructor, a `case` in the switch that compares against its "_0" tag and returns the matching Impl, and a line in `sKeys`. I'll add them next to the `wl_container_mic_list_layout` lines so the new entries sit together. I'll reuse the pattern exactly, including the `IllegalArgumentException` message "The tag for … is invalid. Received: " plus the tag. That way a bad tag fails the same way it does for every other layout, and nothing returns null silently.

The internal ids need care. I plan to use `internalId17`, `internalId18`, `internalId28`, `internalId70` and `internalId72`. I have to check that these constants are already declared in the file and that none of them already labels a case in the same switch. A duplicate label would stop the file compiling, and a clash in `layoutIdMap` would send one layout to another layout's Impl. I also need the five Impl classes to be present under `com.telroren.pimenton.channel.databinding`, since the new imports point there. Each XML file needs a `<layout>` root so the inflated view carries the "_0" tag the case compares against. If a layout has several variants with different tag suffixes, a single "_0" check would reject them, so I'll confirm each has just one.

I considered catching unknown layouts in a generic fallback instead. The mapper is built so that every bound layout has its own explicit case, and a fallback would hide real mismatches. Explicit entries keep the behaviour the same as the neighbouring layouts.

Other code in the module is changing alongside this. `MicListContainer` now toggles `binding.micContent` instead of `binding.micLayout`. That field has to exist on `WlContainerMicListLayoutBinding`, so the mic list layout needs to be checked too, even though its mapper entry stays as it is. The fragments are moving to `initContentView`, `initView` and `initData`. `VoiMainFragment` now uses `viewModel` instead of `roomModel`. Those fragments probably inflate layouts that rely on these mappings, such as the message fragments and the level includes, so the mapper and the fragment rewrite have to land together.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is non-null and is the expected Impl type. It should check that `getLayoutId` returns the right `R.layout` id for each "_0" tag, and that an unknown tag still gives 0. It should also check that a view of one of these layouts with a wrong tag throws `IllegalArgumentException` with the layout's name in the message. A quick check that existing layouts such as `wl_container_mic_list_layout` still bind would catch any id collision.